On the device rename screen, the Next button can become enabled again for a name another device already uses. That lets the user try to save a duplicate name. Next should stay disabled whenever the typed name matches an existing device name.

In the text watcher, the button is first enabled when the input is non-empty. Then checkNameStillExist runs with the text. The comment there says checkButtonState runs last and sets the final enabled state. Today checkButtonState only checks two things: the name is at least 4 characters, and it differs from oldDeviceName after trimming. So whatever the duplicate check decided is probably overwritten, and a name already in deviceNameList still turns Next on.

I will add the duplicate rule to checkButtonState itself, so the single function that decides last also covers duplicates. I also considered reordering the calls or keeping a separate flag. Both are more fragile than having one function that holds every rule. I check deviceNameList.contains against the untrimmed text. This probably matches how checkNameStillExist compares names, but I should confirm that, along with whether the comparison is case-sensitive. The comment in the watcher needs to list the duplicate rule too. A test should type an existing name of 4 or more characters and assert that Next stays disabled, then type a new unique name and assert that it is enabled.